When the phone turns, the contest screens lose what they show. After a rotation, the voting screen for a monthly contest and the "my month games" screen from the Me tab come back without their lists. Both screens should keep their lists after the phone turns: the vote screen its numbered works, and the user's own contest page the contest and its ranking. That is what users expect from any screen.

In MonthGameTest, the contest helper opens the hot-activity list from the home tab, picks the month filter, taps the contest by name and then returns Ui.next(list), which is the activity that just started. Nothing in these tests covers what happens when that screen is destroyed and rebuilt from saved state. The helper Screen.turned does that: it takes the next started activity with a component, builds it with Robolectric, recreates it and settles the looper. It needs the list activity *before* Ui.next takes the started intent, because both read the same next-started-activity queue. So I split the helper: contestTapped does the tapping and returns the list, and contest wraps it with Ui.next. The existing tests stay as they are, and the new test passes the list straight to Screen.turned.

The test turns the vote screen for "五月设计月赛：校园海报" and checks that "No.2  王芳" still appears. Then it goes to tab 4, clicks my_month_game_rel, turns that screen and checks for the contest name and "第1名". That needs an import of MainActivity for the tab. The screens probably lose their data because they fill their lists only from intent extras or from fragments that are not restored. Each of those activities still needs a look so the lists come back after recreation. The same kind of rotation test covers the teacher and points pages too.